The shared playback page does not react when the presenter reports that the app is short of memory or that the window layout has changed (split or size), and it has nothing for channel-id lists. Playback should stop under memory pressure, and stale overlays should clear after a layout change. Pages that do not need the channel-id list should not have to handle it.

The window view contract now has three more callbacks: the channel ids shown in the windows with a device id, the windows being dismissed for low memory, and a layout change. BasePlayFragment does not implement them, so every page built on it either fails to build or would have to add its own copy. I am putting defaults in the base class. The channel-id callback is an empty body, because only pages that list channels care about it and they can override it. A layout change reuses the existing onWindowsRefresh, which already drops transient overlays, so I am not writing a second clearing path. Pages with more layout work can override it.

On low memory I call stopAll through mPresenter. I guard against a null presenter, because the callback can arrive before initPresenter has run or after teardown. The cast of mPresenter to PlaybackRecordView still needs a look: if some presenter does not implement that interface, the cast fails at runtime. A test should check three things: dismissal stops all windows, dismissal with no presenter does nothing, and a layout change triggers the refresh.